The yes/no prompts in the installer do not work. The question appears with no "(Y/N)" hint. Because the answer check is against empty strings, any reply is accepted as yes, including "no". Users cannot decline a step, so installs go ahead when they should not. Prompts should show the hint, ask again until the reply starts with Y or N, and honour the default.

Both promptYesNo overloads build the prompt by appending an empty string, so no hint appears. The loop checks the upper-cased reply with startsWith(""), which is always true. The loop therefore never asks again and every call returns true. In the overload with a default, the default passed to prompt is "" whichever way defaultAnswer is set, so an empty reply cannot map to a choice. The fix is to fill in the literals: " (Y/N)" for the hint, "Y" and "N" for the checks and the default, and "Y" for the result. The structure around them stays as it is. Since the reply is upper-cased first, "no" and "yes" are read by their first letter. Something like "maybe" is asked again.

The Installer constants and ANSI helpers have the same empty-string trouble and are being filled in alongside this. A test should feed scripted answers and pin down three things. "maybe" then "no" should give false after two prompts reading "Go on (Y/N): ". An empty reply should take the Y or N default. The exact prompt text, including the "[Y]" default marker, should print in the expected order.